The call-channel jobs tests cover the instant call and the direct dial, but nothing exercises the scheduled-call flow end to end. A person who opens the support call menu, picks "Schedule a call", allows the microphone, chooses a time slot, enters a phone number and submits should see a confirmation naming the slot they chose, and the server should record a new call. Without a test, a regression in slot listing, permission handling or the confirmation text would go unnoticed. Please add coverage that pins this whole path down.

The existing tests in CallChannelsJobsTest drive the UjetActivity through the calls menu via the helpers callsMenu and tap, and the dial case checks the resulting intent's data string and that the activity finishes. The scheduled path goes through more stages. The SDK first requests the microphone permission, then shows a picker of slots, then a phone-number screen, and finally a confirmation dialog. So the test has to answer the permission request itself. I take the last requested permission from the Robolectric shadow, grant it on the app, and call onRequestPermissionsResult with a granted result. Otherwise the flow probably stalls.

After that I wait on AppDriver.waitUntil for R.id.picker to be shown and read its texts. The fake server should offer three slots, its next three full hours, so I assert a count of 3. I pick the second slot and press "Next". Then I wait for "Your phone number". The field has no text label I can tap, so I add a small byType helper that walks the view tree and returns the first EditText. Before pressing "Submit" I record server.getLastCallId(). Then I wait until the latest ShadowDialog's texts contain "We will call you at".

The confirmation probably drops the "Tomorrow " prefix that the picker shows when a slot falls past midnight, so I strip that prefix before checking that the dialog mentions the chosen slot. Choosing index 1 rather than 0 checks that the selection is actually honoured and is not just the default. The final assertion is that the server's last call id grew, which shows a call was really created and not only shown in the UI. The 20-second waits match the network-backed steps.